When the refresh-token request in the card-linking screen fails with a network or parsing error, the loading animation keeps running forever. A toast appears, but the spinner never stops. The failure path should stop the animation just as the normal response branches already do.

In getp4pRefreshTokenRequest, the response branches each call activity.stopAnim(). The catch-all Exception handler only shows a "Something went wrong" toast and logs the error. It never stops the animation, so after a network or parsing failure the screen stays stuck in a loading state. The existing comment even admits this. The fix is to call activity.stopAnim() at the top of the catch block.

Because this is a suspend function, catching Exception also catches CancellationException. Stopping the animation on cancellation is still fine and probably desirable. Showing an error toast for it, however, is wrong, and swallowing it breaks structured concurrency. So after stopping the animation I rethrow CancellationException, which means importing it. I'll also update the comment.

A test should confirm two things. A thrown IOException or JSON error ends with stopAnim called and the toast shown. A cancelled coroutine calls stopAnim and propagates the cancellation without a toast.